The car state tracks which horizontal band of the road a car occupies, but it calls that band a "lane". That is misleading, because the band is a vertical row position. Rename the concept to "row" consistently, so the code says what it means and doesn't get confused with actual road lanes.

CarState keeps a public int field named lane. It is reset to 0 when the car is initialized, and while the car is moving it is refreshed from game.laneAt(y). The value comes from the car's y coordinate, so it is really a row index and not a lane in the usual sense. I'm renaming the field to row and the game method to rowAt, so the name matches the comment and the computation. I'm not adding a second accessor or keeping an alias, because that would leave two words for one thing.

The field is public, so every reader of lane in other classes has to change too. The laneAt definition on the game object also needs renaming, and I should search the whole project for remaining uses. Behaviour must stay the same: the reset still sets 0, and the moving state still derives the value from y. A test could place a car at a few y values and check that row equals what the old lane logic produced.